The AM3D settings window, JpAM3DSettingWnd, has local variables and parameters with meaningless names: boolean1, b, b2 through b5, selected2, n, n2, n3, pos2, s and s2. Readers cannot tell what a flag stands for without tracing it back to where it is set. This matters most in onClick and applyValues, where the effect's on/off state, the per-band toggles and the broadcast request are all passed around as plain booleans. Please give these locals and parameters descriptive names. Behaviour, the preference keys and the public method signatures must stay exactly as they are.

The window's logic is simple, but the names hide it. In the broadcast receiver, in showSfxProfileToast and in the on/off setup code, a boolean called boolean1 holds either the "Flag" extra or the AM3D enabled pref read through MediaActions.getAm3dEnabledKey. In all three places it means the same thing: whether the effect is on. The same is true of the parameter b of setControlsEnabled. applyValues also takes a parameter b, but there it means something different: whether to broadcast the values. It combines that b with a local boolean1 that holds the enabled pref. With two unrelated booleans named like that, the condition guarding broadcastValues is hard to read.

My plan is to call every "effect on" value enabled. That covers the receiver, showSfxProfileToast, the setup code, setControlsEnabled, the local in applyValues and selected2 in the sfx_onoff_toggle_buton branch, which is the new state being committed to prefs. I will rename applyValues' b to broadcast. The guard then reads "broadcast and enabled", which matches what the doc comment already says. That comment names the parameter "b", so I will update it too.

In onClick, b2 starts as true and is set to false when the bass toggle was already selected. It is then saved as AM3D_Bass_Flag and controls whether the depth is re-saved. I will call it bassOn. b2 is declared at the top of the method, outside the switch, so it is shared across cases. Renaming it does not change its scope, and only the bass case uses it. I considered moving its declaration into the case to match the treble and wide cases, but that changes structure, and I want this to be a pure rename. b3, b4 and b5 become trebleOn, wideOn and volumeBoostOn. pos2 in the wide case becomes wideDepth. The shared pos used by the bass and treble cases stays as it is, because it is set in more than one case and later code may read it. I have not checked whether anything after the switch uses pos, so I will leave it alone.

syncKnobs reads values[1], [3] and [5] into n, n2 and n3. In applyValues those same indices feed the bass, treble and wide knobs, so bassDepth, trebleDepth and wideDepth fit. In the help button listener, s and s2 become description and message.

Every change stays inside a single method or anonymous class. Two locals in the same scope must not end up with the same name. I checked the risky case: the sfx_onoff_toggle_buton case declares enabled inside its own braced case block, and onClick has no other local called enabled. The method already has a local called selected, and I am not adding another with that name. Inner-class references to JpAM3DSettingWnd.this are untouched. No public signature changes type or arity, so callers elsewhere in the project need no change. Parameter names do not affect overriding or call sites in Java.

No test should see any difference. A quick regression check would toggle the on/off button and each band toggle and confirm two things: the same pref keys (AM3D_Flag, AM3D_Bass_Flag, AM3D_Bass_Depth and the rest) are written with the same values, and broadcastValues fires only when the effect is enabled. Calling applyValues with broadcast true while the effect is disabled should still send nothing.